Device services and helpers return configuration and argument errors as bare negative literals such as -21602, -21601 and -21600. This hides their meaning and makes them easy to mistype or let drift from the shared codes. These returns should use the project's named error constants, and every returned value should stay the same.

In SpcOutputSrv the configuration-reading path catches ConfigurationException, logs that the configuration is invalid and sets ret to -21602. Elsewhere the same literal appears with a trailing comment naming it ERR_CM_CNF_INVALID, so the meaning lives only in comments. That is the problem. DMConstantsIntf probably already defines ERR_CM_CNF_INVALID, ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN, so I import it and refer to the constant. The other choice the code suggests is a local constant per class, but that would duplicate the shared definition and could drift from it.

The value must not change, because callers compare the returned codes. I still need to confirm that the constant equals -21602 and that the other two equal -21601 and -21600. The same swap applies in the sibling services, the IO handler and PresetCnf. A test should pin that the invalid-configuration path still returns -21602.